The message view holders in the chat screen inflate their layouts through an oddly named top-level helper, `inflate3`, which reads poorly and doesn't match idiomatic Kotlin. We want these holders to inflate layouts through a clearer, extension-style helper, with identical runtime behaviour, so the code is more consistent and easier to read.

Right now `WebviewMessageHolder` passes `inflate3(R.layout.message_type_reusable_webview, parent)` to the `MessageViewHolder` constructor. The numbered name says nothing, and the layout id is buried as an argument. Sibling holders such as `LiveChatUpdateHolder`, `TwoButtonStackHolder` and `SlaHolder` use the same pattern, so I'm moving them all to an `inflate` extension on the layout resource id in `app.util`, called as `R.layout.message_type_reusable_webview.inflate(parent)`. I'm not keeping a plain renamed top-level function because the receiver form reads left to right and fits the other helpers being reshaped at the same time, like `findViewInHolder` in `SlaHolder`.

Here it's only the import and the constructor argument that change. `getString3` and the visibility helpers stay as they are. What I still need to check is whether `inflate` attaches to the parent, and with the same flag as `inflate3`, since a holder's view must not be attached at inflation. A quick test should pin down that a freshly created holder's `itemView` has no parent and that its `findViewById` lookups, like `content_title`, still find views.